The course word detail screen shows its toasts ("已添加", "已移除", "广告加载失败，请重试！") and checks whether the purchase screen is already on top through helpers named `q` and `f.c.a.a.a`. Those names are unclear, so a reader cannot tell what the code does without looking each one up. The other course screens are being moved to the readable utility library calls at the same time. This screen should follow them, with each call site saying plainly what it does. Behaviour must stay the same: the same messages, and the same guard against opening a second purchase screen.

Right now this activity imports `f.c.a.a.q` and calls `q.b(...)` wherever it shows a short message: when the reward ad fails to load on the first click, when a course is added, and when one is removed. The purchase dialog's confirm handler starts with `f.c.a.a.a.a() instanceof BuyVipActivity`. Its comment says this blocks a second purchase screen, for example after a double tap. These work, but the names hide their meaning. The sibling screens, CourseDetailActivity and AddMoreActivity, are moving to `ToastUtils.showShort` and `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`. Leaving this file on the old names would keep two ways of doing the same thing.

My plan is to swap the import for `ActivityUtils` and `ToastUtils` and change each call site directly. I could add a local wrapper method for the toasts, but the other files call the library straight away, so matching them keeps the codebase consistent. The message strings stay exactly as they are. The early `return` in the dialog handler stays, so a second BuyVipActivity is still not launched. I'm assuming `q.b` is a short-duration toast and `f.c.a.a.a.a()` returns the top activity, because the other files replace them the same way. I'll still check the helpers before removing the old import.

The Realm transactions around `course.setLike(...)` and the report calls are not part of this, so I leave them alone. After the edit I'll search the file for any remaining use of `q` or `f.c.a.a` so nothing stops compiling once the import is gone. A test should pin down three things: "已添加" and "已移除" appear when toggling a course, the ad-failure toast appears only while `clickCount == 0`, and tapping confirm while BuyVipActivity is already on top starts no new activity.